The brand filter screen builds its view binding by hand, and every child lookup goes through `x_2.Y`. This is an unclearly named helper imported from a Compose text package, which has nothing to do with view binding. Several other screens and adapters in the app do their lookups the same way. We want these lookups to go through the view binding library's own child-view lookup. Then the binding code depends on a documented API instead of an opaque one, and it reads like ordinary generated binding code. Behaviour must stay the same, including which missing view is reported on failure.

In `FilterBrandActivity`, the lazy `binding` inflates `activity_filter_brand` and then looks up its children one after another: `editTextSearch`, `imageViewSearch`, `imageViewX`, `recyclerViewFilter`, `saveChanges`, a presence check for `textViewBrandLabel`, and `topBar`. Each lookup uses `x_2.Y(id, view)`. Before each lookup the local `id` is set to that view's id, so the exception names the first view that came back null. The root is cast to `ConstraintLayout`, and `topBar` is wrapped with `SettingsHeaderBinding.bind`. The problem is the helper: `x_2` lives under `androidx.compose.foundation.text`, its name says nothing, and the real intent is a plain child-view lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and use `findChildViewById` for the lookups. It takes the parent first and the id second, the reverse of `x_2.Y`, so I have to swap the arguments carefully at every call. It returns null when a child is missing, so the nested null checks, the running `id` and the `ClassCastException` on a non-`ConstraintLayout` root all keep working as they do now. I prefer this to writing a small local helper, because the same swap is needed in `FilterCategoryNewActivity`, `MyOrdersListingFragment`, `WishlistProductBinding`, `SliderContentAdapter` and further files. A shared library call keeps them consistent. I also need to check how the typed locals receive the result. The `textViewBrandLabel` presence check still needs a look, because the import it depends on goes away.

A test should inflate the layout and confirm that the binding builds with every field non-null and `topBar` bound. A second test should remove one child in turn and check that the failure message names exactly that id. This pins down the argument order and the id tracking.